When the Mobile Keys endpoint check fails at startup, the app only logs the error and shows no screen, which leaves the user stuck with nothing to act on. The app should open the register screen and show the error, so the user can send the code again. The "location unavailable" dialog can also stack a fresh copy on top of an old one each time it is raised. Finally, the reader connection broadcasts are handled from creation onwards, unlike the other receivers, which only work while the screen is in the foreground.

In `checkStartupState`, the try block restores state and then routes to a screen. The catch for `MobileKeysException` maps the error code to readable text such as "Internal error" or "Invalid invitation code". That text goes only to `Log.e`, and no fragment is ever replaced. If `isEndpointSetupComplete` throws, the activity sits with no content. The comment there says so openly, so this was known behaviour and not an accident of control flow. The only way out for the user is to kill the app.

The register screen is the one place where a user can act on an endpoint problem, by entering the reservation code again. So the catch should route there the same way the normal path does, with `findFragment(ScreenState.REGISTER) ?: RegisterPhoneFragment.newInstance(registerDynamicMenu)`, and then show an `AlertDialog` titled `dialog_title_internal_error`, with the mapped text as the message and a plain OK button. I could add a new error screen instead. But `ErrorFragment` would not give the user the code field, and the fragment side is already moving the same way: `handleMobileKeysTransactionFailed` now drops the loading screen and shows the same internal-error title. Reusing the mapped message keeps the detail the log already had.

The location dialog is built in two places, in `onResume` and in the location state receiver. Both assign a new builder result to `dialog` without touching the old one. If location stays off across a pause and resume, or the provider broadcast fires while the first dialog is still up, a second non-cancelable dialog lands on top and the first reference is lost, so it can never be dismissed through `dialog`. Calling `dialog?.dismiss()` before each rebuild keeps exactly one showing.

The reader connection receiver is registered in `onCreate`, while the comment in `onResume` says receivers live only between `onResume` and `onPause`. Moving `readerConnectionCallback.registerReceiver(this)` into `onResume` makes it match the Bluetooth and location receivers. The object itself is still created once in `onCreate`. Before I do this, I need to check that `onPause` unregisters `readerConnectionCallback`. If it does not, each resume adds another registration. And if it unregisters something that was only registered once at create, a second pause would fail.

For tests, I want one case where the endpoint check throws at launch. It should assert that the register fragment is current and that the latest dialog carries the internal-error title. Another case should keep location off, pause and resume the activity, and assert that only one location dialog is showing. A lifecycle run of pause, resume and pause again should pass without a receiver error. This fits next to the new register tests, which already drive `Robolectric.buildActivity(MainActivity::class.java)` through pause, stop and destroy.